The shared view model's tower record is named as if it only held calibration data. Every screen uses it, including the pH, EC, temperature and mister screens, and it stores their enable switches as well as calibration values. The coroutine the pH screen launches after a successful calibration also has a name that says nothing about what it does, which is persist the updated record. Give both names that match their real role, so the code reads honestly. Runtime behaviour must not change.

In the pH observer, an incoming reading is shown only when `enablepH` on `calibrationRecord` is set; otherwise the label keeps "pH --". When a calibration result arrives, the observer writes `pHCalib4` or `pHCalib9` into that same record, replacing the -1 that `PhCalibClickListener` treats as a step not yet done, and turns the label to the validate colour. It then launches `PHFragmentViewCreatedContinuation` on the fragment's scope. That name reflects where the coroutine is started from, not what it does, which is probably to save the record. The temperature toggles and the mist and EC screens read and write `enableTempAmb`, `enableTempTank` and `misterEnable` on the same object, so "calibration" undersells what it is.

I'm renaming the field to `towerRecord` and the coroutine entry point to `saveTowerRecord`, rather than adding an alias and keeping the old name. Two names for one object would invite the confusion I'm removing. Each call site has to move in the same change: the pH and EC view setup, the temperature toggle listener, the mist fragment, and whatever else reads the property. I still need to search for remaining uses of the old names in files I haven't touched yet. The neighbouring supplier and EC-save renames belong to the same cleanup.

Nothing should behave differently. A test should check that a pH4 result stores `result.intValue()` in `pHCalib4` and a pH9 result stores it in `pHCalib9`. It should check that the save is launched only after a successful result, and that a reading with pH disabled leaves the label at "pH --".